When the native `jc.ss` library can't be linked, the app should still send its requests without the device id headers. That works on the first call, but on later calls the request-building code crashes. Requests should go ahead without those headers on every call, not only the first.

Right now the header-building code calls `jc.ss` to get `rawDeviceId` and, when a secondary device id exists, `rawDeviceIdTwo`. It wraps both calls in a try that catches only `UnsatisfiedLinkError`. That covers the first failure, when loading the native library fails. After that, the JVM marks the class as failed to initialize, so every later call throws `NoClassDefFoundError`. That error isn't caught and escapes while the headers are being built. Both errors are subclasses of `LinkageError`, so catching `LinkageError` handles the first call and all later ones with a single clause.

I'd rather not catch `Throwable` or `Error`, because that would hide unrelated failures. Listing the two classes separately would work, but it adds noise and gains nothing. Behaviour otherwise stays as it is. A `rawDeviceId` added before a failing second call is kept, and `rawDeviceIdThree` from `AntiFraudHelper` is still added either way. I'll update the comment to name both errors. A test should call the header builder twice with the library missing and check that neither call throws and that the device id headers are absent both times.